The location prefix that LogMy puts on debug log lines sometimes names a LogMy method instead of the real caller. This happens when logging passes through more than one LogMy frame. Separately, eThird with a null message should not log anything. The prefix should always name the app code that made the call.

Today the location helper takes a fixed stack index of 4, meant to skip the VM's frames and the logger's own. When a public LogMy method reaches the helper through an extra internal call, index 4 still lands on a LogMy frame. The prefix then shows LogMy's own file, line and method, which makes the log useless for finding where a call came from. A fixed offset breaks whenever the call depth inside LogMy changes. So I keep 4 as the starting point and then move forward while the frame's class name equals LogMy.class.getName(). The loop stops at elements.length - 1, so the index can never run past the array even if every remaining frame belongs to LogMy.

For eThird, the present code calls Log.e with msg while debug is on, even when msg is null. I will add a null check so a null message is simply skipped. A test should call through nested LogMy paths and check that the prefix names the caller's file and method. It should also check that eThird(null) produces no output.